In the choose-item list, typing a value into one row clears the other rows of the same group that have a different attribute. Only one of those cleared rows visibly updates. The others keep showing stale text until they scroll off and back. Every cleared row should redraw right away.

Right now, when text changes, the loop walks the items. For each `po` that is in the same `getMeoGroup()` as `slopeDisAttrPo` but has a different `getAttributeId()`, it blanks the value with `setAttributeValue("")` and records the index in `changePo`. Each match overwrites `changePo`, so after the loop `refreshNotifyItemChanged` runs only for the last cleared index. The existing comment admits this: the other rows change in the data but show it only when they are next bound.

The smallest fix is to refresh the previously recorded index each time a new cleared row replaces it. The post-loop call stays as it is and covers the final one. That keeps the single-variable shape and needs no list.

Edge cases follow from that:
- If nothing is cleared, `changePo` stays -1 and nothing refreshes.
- If one row is cleared, the post-loop call handles it as before.
- The row being edited is never refreshed here, because it takes the `else` branch. That avoids disturbing its focus.

The comment needs updating to match. A test should put three or more rows with differing attributes in one group, and then check that each of them gets exactly one item-changed notification.